UserActivity and several other screens still fetch the signed-in user through the application singleton's old accessor name, which probably no longer matches the current application class, so the project fails to build. All callers should reach the shared user again, with unchanged behaviour.

In UserActivity, forceUpdateUserInfo builds the Firestore reference under "Users" from the shared user's ID. setUserData reads that same user to fill the form and lock the email or phone field based on the last sign-in provider. Both calls go through TNPSCApplication.getInstance().getUser(). The accessor is probably now getAppUser() on the application class, so these calls no longer resolve. I will switch both to getAppUser() and change nothing else. The returned object, and so the document path and the locked field, should stay the same.

I am not adding a getUser() alias. That would leave two names for one thing, and the rename is being applied across the codebase anyway: the test dialogs, BottomCoupon, ReferActivity, BottomPremium, PremiumActivity, PremiumUtils and HomeActivity, including its doc comment. I still need to search the rest of the project for leftover callers. Null handling is not affected, since neither method here checks for null now. A test should confirm the build compiles and that UserActivity loads and refreshes the same user document as before.